In the message list, the "select all" checkbox shows as checked as soon as the list has any messages, even when none are selected. Tapping it then deselects everything instead of selecting all. The checkbox should show as checked only when every message is selected, and tapping it should toggle based on that real state.

In MessageFragment, both updateCheckBox and the checkbox click handler decide the "all selected" state by calling MessageController.getInstance().isNotEmpty(messages). Judging by its name, that call probably only checks that the list has entries and does not look at whether each entry is selected. If so, updateCheckBox applies the "all on" skin to any non-empty list. The click handler, which already returns early when messages.size() is 0 or less, would then always take the branch that calls selectAll(messages, false) and switches to the hollow-circle skin. The user could never get to "select all" from there. I will replace the check in both places with DynamicFollowController.getInstance().isAllSelected(messages). That controller already works on these message lists, and it answers the question we actually mean.

The same wrong check sits in MsgCommunityAdapter.isAllSelected, so it gets the same replacement to keep the two screens consistent. I still need to confirm that isAllSelected accepts this list's element type and what it returns for an empty list. The empty case matters less in the click handler because of the early return, but updateCheckBox has no such guard. A test should pin down three cases: an empty list, a partially selected list (checkbox off, and a tap selects all), and a fully selected list (checkbox on, and a tap clears all).